Every test class that runs against the stub server repeats the same code to start the server before its tests and stop it afterwards. The notifications tests should get that lifecycle from one shared place, like the other suites, while keeping their own per-class setup and cleanup.

Today NotificationsTest keeps its own static StubServer. Its @BeforeClass startServer starts the server on port 0 and then calls newDevice. Its @AfterClass stopServer clears the gcm.registration.id property and then stops the server. The other stub-server suites are moving to a shared abstract base, WithStubServer, which owns the static server field and the startServer and stopServer class hooks. This class should extend that base and keep only what is its own.

I can't just drop the server lines and leave the method names. A static startServer or stopServer here would hide the base method of the same name, and JUnit 4 then skips the hidden parent hook, so the server would never start or stop. I'll rename them to firstDevice and noMoreRegistrationId. JUnit runs superclass @BeforeClass methods before the subclass's and superclass @AfterClass methods after it. So the server is up before newDevice runs, and the property is cleared before the server stops, which is the same order as now. The server field becomes the inherited protected one, so any uses of server in the class should still resolve. A run of the suite should show the notification tests still passing with the server started and stopped once per class.